Cloud backup and restore in the backup/restore screen misbehaves in several ways. When OneDrive shows as signed in, the stored Google Drive token is handed over instead of the OneDrive one. Backup and file listing can run against whichever cloud provider was last selected rather than the one the user checked. The drive-info and upload steps can hang waiting on a busy flag when their callback fires early or never starts. A failed card export is still reported as a successful backup. Backups should go to the chosen provider with the right credentials and report failures honestly.

Right now, when a OneDrive username and token are both stored, the OneDrive sign-in block calls setAccessTokenManually with tokenGoogleDrive. That is plainly a copy-paste slip: the check guards oneDriveToken, so that token is the one to pass. Otherwise the UI says the user is signed in to OneDrive while the manager holds a Google Drive credential.

The provider problem comes from CloudStorageManager.setServiceProvider being global state. The drive-info task forces provider 3 before checking login, and nothing resets it before the user starts a backup or a restore listing. So when mCheckedPosition points at some other provider, BackupTask or ListFilesTask may still talk to provider 3. I want one small helper that maps the checked position to a provider id, with 1 to 6, 2 to 3 and 3 to 8, and I call it in both cloud branches (case 3) just before the task starts, and only when the network check passes. I'd rather do this than set the provider inside each AsyncTask, because the checked position is read on the UI thread, where the user's choice is made. Positions other than 1 to 3 fall through and leave the provider alone. That matches how the code behaves today for those positions.

The hang comes from how mIsGettingDriveInfo and mIsUploadingFile are set. Each flag is assigned the return value of getDriveInfo or uploadFile. If the listener's onReturn runs before that call returns, possibly on another thread, it sets the flag to false, and the assignment then writes true back over it. The wait loop then spins forever. The fix is to set the flag to true before the call and to clear it only if the call reports it did not start. A callback that fires early then leaves false in place. mIsGettingDriveInfo also has to be volatile, since it is written from the callback and read by the polling loop. I should check whether mIsUploadingFile is already declared volatile. If not, it needs the same treatment, though I'm not sure I'll touch it here. One edge remains: if the call returns false after its callback has already fired, clearing to false again does no harm.

For the export, WCXF_IO.exportWCXF returns a code that is ignored today, so result stays true. I'll treat a negative code as failure by assigning result from code >= 0. I'm assuming non-negative means success; the export's contract still needs a look to confirm that. mRecordBackupFileSize is still read from whatever file the export left, and I keep that as it is.

Nothing else needs to change. The provider ids and the mapping come from existing usage: 3 is what the drive-info task already uses for Google Drive. I should confirm against the radio layout that positions 1 and 3 really map to 6 and 8.

Tests should cover these cases. Signing in to OneDrive passes oneDriveToken. Backing up or listing with each checked position sets the matching provider. A fake CloudStorageManager that calls the listener synchronously, before it returns true, must not leave the task waiting. One that returns false without a callback must also let the loop exit. A negative export code must make the backup report failure.